When a launch finds that the remote users default data, general declaration or universe data is newer than the local copy, a failed download or a response that does not parse can leave the app stuck. The remote timestamps are stored before the new data is confirmed, and a bad response body can replace the last good cached JSON. On the next launch the app then thinks its data is current and does not retry, or it reads a broken cache. The cached JSON and its timestamp for each data set should only advance once a valid response has actually been received.

In loadCoreData, after the remote update times come back, the code compares them with the local ones to set isDefaultUserDataUpToDate, isGeneralDeclarationDataUpToDate and isUniverseDataUpToDate. It then calls setDbUsersDefaultDataTimestamp, setDbGeneralDeclarationTimestamp and setDbUniverseDataTimestamp with the remote values for all three, whatever the comparison found. The comment already places these writes after the comparisons, but writing a newer remote time for a stale set still marks it as fresh before any data has arrived. If the fetch for that set then fails, the next launch sees matching timestamps and skips the download.

I'm making each timestamp write depend on its own up-to-date flag. For a stale set, the fetch routine already writes the timestamp carried in the data itself after a successful parse, as its comment says it overwrites the one from loadCoreData. So the timestamp for a stale set advances only on success. I considered moving the writes to the end of the whole load, but per-flag guards are simpler and keep the existing order. The failure branch sets the flags to false and never reaches these writes, so it is unaffected.

The second cause is in the three fetch paths. The raw body goes to setDbUsersDefaultDataJson, setDbGeneralDeclarationJson or setDbUniverseDataJson before the body is checked. That check is BodyToObjectConverter with isSuccess for users default data and universe data, and parcelGDJSONObject for the general declaration. A body that fails the check, or one whose isSuccess is false, still replaces the cached JSON. I'll move each cache write after its validation, so a rejected body returns early and leaves the previous cache in place. The general declaration timestamp is already read from the parsed singleton after the parse, so that order holds. Whether a failed parcelGDJSONObject leaves the singleton half-filled still needs a look, but that is separate.

A test should give a remote update time newer than the local one, make the matching download fail or return isSuccess false, and check that both the stored timestamp and the cached JSON keep their old values, so the next launch tries again. A second case should cover a successful download and check that both the cache and the timestamp from the data are written. A third should check that a set that is already up to date still gets the remote timestamp stored.